In the base recipe list fragment and its list adapter, two fields have misleading names. The field that holds the IngredientsModel is called eventTracker, and the field that holds the EventTracker is called deviceManager. Anyone reading the adapter, the subclasses that fill these fields (cook history and favorites), or the multi-select action callback that reads the tracker from the adapter is easily misled about which object is which. I want each field named after what it actually holds. This is a pure rename, so behaviour should not change.

Today BaseRecipeListFragment declares a field of type IngredientsModel named eventTracker and a field of type EventTracker named deviceManager. The nested RecipeListAdapter mirrors both as final fields with the same swapped names and takes them as constructor parameters in that order. In the fragment's injection method, eventTracker is assigned from activityComponent.createIngredientsModel(), and deviceManager is assigned from the app component's event tracker. When the adapter binds a row, it passes eventTracker to binding.setIngredients. That call is correct only because the field really holds the ingredients model, but reading the line suggests the tracker is being bound as ingredients.

There is no functional bug here, only naming that confuses the reader. The name "deviceManager" matches nothing the field holds. "eventTracker" is the natural name for the EventTracker, but right now it sits on the wrong type. My plan is to rename the IngredientsModel fields to ingredientsModel and to move the eventTracker name onto the EventTracker fields, in both the fragment and the adapter. The constructor parameters and the assignments get the same treatment. I am keeping the public field approach rather than adding getters or another layer, because subclasses and other classes already write and read these fields directly. Changing access is a separate concern from fixing the names.

The rename lets the eventTracker name change meaning, so I have to be careful about order. Every old eventTracker use must first become ingredientsModel, and only then can the deviceManager uses become eventTracker. Otherwise a reference could end up pointing at the wrong object. Since the two types differ, the compiler catches most mistakes. The setIngredients call is the one to check by hand. The constructor argument order stays the same, with the ingredients model before the tracker, so the call site in the view setup only changes names.

Other code writes or reads these fields and must change with them. CookHistoryFragment and FavoriteFragment each assign both fields in their own setup. FavoriteFragment also has a comment naming deviceManager, which should say eventTracker. MultiActionCallback reads adapter.deviceManager to get the tracker it uses for tracking events, and that becomes adapter.eventTracker. I should also search the wider project for any other subclass, binding expression or reflective access that uses the old names, probably through a project-wide search.

No new logic is added, so a test mainly needs to confirm that wiring is unchanged. After a fragment's injection step, ingredientsModel should hold the object from createIngredientsModel and eventTracker the app component's event tracker. The adapter should receive both in the matching fields. A bound row should get the ingredients model through setIngredients, and multi-select tracking should still go to the same EventTracker instance.